Points in a document have to be movable in the rotated view, not only in model space. When a user drags or transforms a point while a 3D view rotation is active, the new location arrives in view coordinates. It has to be mapped back through that rotation before it is stored. Otherwise points end up in the wrong place once the view is rotated.

CTransform3D can transform points forward. It offers determinant2D for the xy block, but nothing undoes a transform. MPoint is gaining setLocation(p, trot), which takes a location expressed under the view rotation trot, and transform(t, opts, trot), which reads the location through trot, applies t, and writes it back. Writing it back needs the inverse of trot. Composing the inverse by hand at each call site would scatter matrix algebra, so I am putting one inverse() on the transform itself. It stays package-private, because MPoint lives in the same package.

The transform is affine, with the bottom row implicitly 0 0 0 1. So I invert the upper 3×3 block through its adjugate divided by the determinant. The inverse translation is then minus that inverted block applied to m03, m13 and m23. A singular block gives a zero determinant, and the entries become non-finite. Callers pass view rotations, so that is something to keep in mind rather than something this handles. A test should check that t.inverse() undoes t on arbitrary points, for a pure rotation, a pure translation and a mix of both. It should also check that MPoint.setLocation(p, trot) followed by getLocation(trot) returns p.